This chat reply row binding is hard to read and maintain. Its lifecycle methods have unclear single-letter names: the one that reports pending work, the one that invalidates everything, the one that asks for a rebind, the one that applies bindings, and the one that returns the root view. The comments refer to these letters too. The class should use the standard data-binding method names, both in what it overrides and in its calls on the included wait layout. That way a reader can follow it against the framework contract. Runtime behaviour must stay exactly the same.

This class extends ClickableBinding and follows the usual generated-binding shape under opaque names. The constructor calls F() to replace the initial dirtyFlags value with the invalidate-all bit. D() returns true if any local dirty bit is set or if the included waitLayout reports pending work. F() sets dirtyFlags to 128, invalidates waitLayout, then calls N(). The two setters shown mark their bits (0x40 and 0x20), notify property 28 or 42, and call super.N(). r() snapshots and clears the flags under the lock, then pushes values into the views. B() is used both for the row's resources and for the included layout's root view.

The problem is naming, not logic. D, F, N, r and B say nothing about their role. The comments have to explain them indirectly, for example "the first pass in r()" or "every mask tested in r()". Anyone checking this class against the data-binding contract has to map each letter to its meaning first. Mapping them from their bodies is straightforward: D is hasPendingBindings, F is invalidateAll, N is requestRebind, r is executeBindings, and B is getRoot. I rename the overrides and every call site, including the calls on waitLayout, and update the comments that mention r().

I could keep the letters and add descriptively named wrappers. But that gives two names for every operation, and the overrides would still carry the cryptic ones. Renaming in place is cleaner. It also keeps the @Override annotations meaningful, because each override must now match a real framework method by name.

This only works if ClickableBinding, and whatever type waitLayout has, already declare these exact method names with compatible visibility. executeBindings must be protected, and hasPendingBindings and invalidateAll must be public. Nothing else is meant to change, so I still need to look at the base class and the included binding's type to confirm. If either one still declares only the letters, the @Override checks and the waitLayout calls will fail to compile. The setters call super.requestRebind(), so that name also has to resolve on the superclass.

The behaviour must stay identical. The dirty masks stay untouched: 0x80 as the invalidate-all bit, 0xa8 for the wait layout's visibility, 0xa1 for the container's visibility. The field-slot mapping in onFieldChange is unaffected. The margin logic keeps the same order: margin_0dp and pry_margin_100dp are still read from the root's resources, outgoing versus not outgoing. Only the accessor name changes. Lock scope is unchanged too: hasPendingBindings and invalidateAll still take the lock only around the flag read or write. The included binding is still queried and invalidated outside that lock.

A test should pin down that the renamed methods keep their roles. Right after construction, hasPendingBindings is true and goes false once bindings execute. A dirty included binding alone makes the outer row report pending. invalidateAll causes both the row and the wait layout to rebind. For an outgoing view model, the wait layout's root gets start margin_0dp and end pry_margin_100dp, and an incoming one gets the reverse. The wait layout's root visibility follows the show-order-reply value, and the container's visibility follows the replies value.